Several tracking methods on the event reporter are named for a different action than the event they actually send: listing views, search paging and search faceting go out under click, filter and results names. Callers can't tell what gets recorded. The names should match the events so the wiring can be checked by eye.

Today `EventReporter` declares `trackListingClick`, but `DefaultEventReporter` sends it to `listingViewEvent.trackListingView`. `trackSearchFilter` goes to `searchPagingEvent`, and `trackSearchResults` ends up in a tracker that builds a `SearchFacetingEvent`. `trackRecommendationClick` calls its first string `similarUuid`, though it is probably a listing id. The mismatches are explained by comments inside `DefaultEventReporter`, and `SCSSAApiWrapper` already has comments naming trackSearchPaging and trackSearchFaceting while calling the old names. I'll rename the abstract methods and that parameter after the event each one produces. I'll also rename the tracker methods and builders to match, so the explanatory comments can go. The types in the signatures stay as they are.

I won't rename the tracker classes themselves, such as `SearchFilterTracker` and `ListingClickReporter`. That change is larger, so I'll note in `DefaultEventReporter`'s doc that the type names still differ. The method renames break every implementor and caller: the default reporter, the wrapper and the trackers. Any fakes or other subclasses probably need a look too.

A test should drive each wrapper method and assert the event type that gets enqueued. For example, `reportListingView` should yield a listing-view event and the paging call a `SearchPagingEvent`.